Screens that track the SuperCoaching individual page activity event have their data in a PaymentRecord, but the event class only accepts a prebuilt SuperCoachingIndividualPageActivityEventAttributes. Each caller must copy the fields by hand. Reporting straight from a PaymentRecord should be possible, with consistent field mapping.

Today ZalteTiaIndividualPageActivityEvent is built from a SuperCoachingIndividualPageActivityEventAttributes, and its primary constructor fills the bundle from that object's fields. Callers such as SimpleCardViewHolder now fill a PaymentRecord with goalId, goalTitle, eventName and screenName. That leaves each screen to rebuild the attributes and pick its own mapping, and the mappings can drift apart. I will add a secondary constructor that takes a PaymentRecord and delegates to the existing constructor. It sets productId from goalId, productName from goalTitle, screen from screenName and category from eventName. Delegating keeps one bundle-building path rather than a second one that would have to be kept in sync.

Any PaymentRecord field that is still unset passes through unchanged. Whatever null handling the primary constructor has then applies to these values as well. A test should build a PaymentRecord with all four fields set and check that the resulting bundle has the matching product id, product name, screen and category. It should also check that one of these fields left unset is handled the same way as when the attributes are built by hand. The call sites that build the attributes themselves probably need a look, to see whether they can switch to the new constructor.